The view binding class for the activity_camera_history_new layout, along with its sibling binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which are not the AndroidX locations. It also looks up view ids through R.ViewIds rather than the generated R.id class. As a result the module fails to build and the camera history screen cannot be inflated. The binding classes need to resolve against the real AndroidX annotation and view binding libraries and the app's actual R ids, so the project builds again.

Right now the ActivityCameraHistoryNewBinding class imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither package is where these types live. The AndroidX library puts them under androidx.annotation and androidx.viewbinding, and the binding class implements androidx.viewbinding.ViewBinding. Inside bind, every lookup assigns id from R.ViewIds.something. The generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real member, and each of those lines fails to resolve. The naming is unclear, and one sibling binding even uses short packages like i and m3. Either way, the cause is the same: the imports and id references point at names the build cannot find.

The fix is to repoint everything at the real names. The four imports go to their androidx packages. Every R.ViewIds lookup becomes R.id for the ids this class binds: clytLoading, clytResult, clytResultTxt, svOrig, svTrans, tvEmpty, tvOrig, tvTrans and vActionBar. I could add a shim R.ViewIds or local annotation classes to satisfy the current references, but that would leave binding code that disagrees with every other AndroidX project and with what the view binding library expects. Correcting the references is the honest fix.

The structure of bind stays as it is. It keeps the labelled missingId block that breaks out on the first null lookup, the explicit casts (a wrong view type still throws ClassCastException rather than the missing-view exception), and the shared id variable that names the failed view. I only swap the names, so behaviour is unchanged once the code compiles. The same corrections are needed in the sibling bindings: ActivityCameraHistoryBinding, ActivitySrLogBinding, ActivitySrLogDetailBinding and the rest. Any other generated-style class in the module that uses R.ViewIds or the bare packages probably needs a look too, and so do the layouts, to confirm each id really exists in R.id.

For testing, a successful compile is the main check. Beyond that, an instrumented test should inflate activity_camera_history_new through the binding and assert that every field is non-null. A second case should remove or rename one id and confirm that the thrown exception names that resource. That would pin down that R.id values, not stale constants, are what the lookups use.